The analytics tracker still reads the channel id and device model from the old ad bridge facade. The other ad call sites (debug info, JS bridge, request config, permission and settings screens, check-in) are moving to the ad helper dispatcher. The tracker should get the same values from that same place, so reported install and super properties match the rest of the app.

Right now `SensorsTracker` calls `AdFacade.getChannelId()` when it builds the install-tracking JSON for `trackAppInstall`. It calls `AdFacade.getDeviceModel()` when it fills the super properties, next to the app id string from `AdSdkManager`. The other classes in this migration swap their `ads.bridge.AdFacade` import for `app.ads.helper.AdDispatcher` and call the same-named static methods there. If this class stays behind, it keeps depending on a facade that is probably being retired. It could also start reporting a different channel than `WebJsBridge` and `RequestConfig`, or a different model than `DebugInfoActivity`, which now read through the dispatcher.

The fix is to import `AdDispatcher` and point both calls at it, keeping the method names, the keys and the surrounding try/catch unchanged. I don't want to wrap or cache the values locally. The point is a single source shared across the app. I still need to check whether anything else in this file refers to `AdFacade`, and whether its import becomes unused. A test should check that the channel id in the install event and the device model in the super properties equal what `AdDispatcher` returns.